FlowContainer's per-item loops for hover checks, drag handling and tooltip lookup contain getter calls on itemArea whose results are thrown away. They make the code harder to read and hint at a coordinate step that never happens. The loops should be clean and behave exactly as they do now.

In three loops in FlowContainer (hover detection, handleDrag, and the tooltip lookup), each item's itemArea is checked for null. Then itemArea.getX() is called, and in the tooltip loop itemArea.getY() too, with nothing done with the result. The real work happens after that: a comparison using itemArea.getY() plus the item height, and contentBg.toLocal(itemArea) or contentBG.toLocal(itemArea) to build the child pointer. The bare getters look like leftovers from computing local coordinates by hand. A reader could take them for a missing assignment.

The same cleanup is replacing pointer.translate(...) with toLocal(...) in ElementGroup, so the intent here is consistency and readability, not new behaviour. Removing the calls changes nothing as long as getX and getY on the itemArea type are plain accessors with no side effects. That probably holds, but it still needs a quick look. Existing hover, drag and tooltip behaviour should stay identical, so a test only needs to confirm that tooltips and drag targeting still land on the same items.